Right after tracking starts, the travel speed readout can show a nonsense value instead of a number, because no whole second has passed yet. Also, the first location seems to be recorded twice in the route line drawn on the map. Both should be correct from the first fix.

The speed shown in mTvTravelSpeed is meterTotalDistance times 3.6 divided by currentTime. currentTime is the whole seconds since mTravelTime's base, so it is 0 during the first second. Dividing a double by a zero long gives Infinity, or NaN when the distance is also 0, and String.format prints that as-is. I'll guard the division: when currentTime is greater than 0 I divide, and otherwise I show 0. A test should check that zero elapsed seconds gives "0.00", and that 500 m in 100 s still gives 18.00.

When travelLine is first created, the code adds p to it right away. I expect the normal path also adds the same point to travelLine after this block, which would put the first point in twice. I'll drop the point-add from the creation branch and leave the stroke setup and the overlay registration as they are. I still need to confirm that the later add does run for the very first location, or the first point would be lost.